TagInfo's accessors don't match its fields. Name, date, id and type are read and written through getKey/getIndex/getFlag/getExtra and setKey/setIndex/setFlag/setExtra. That is confusing for callers and for bean-style tooling. The accessors should follow the actual field names, and callers should be updated to match.

Today TagInfo has getName, getId and getType. Its date is exposed only through getIndex, and getKey, getFlag and getExtra duplicate name, id and type. The setters are all aliased: setKey writes name, setIndex writes date, setFlag writes id, setExtra writes type. So there is no setName, setDate, setId or setType. Anything that relies on bean conventions cannot populate the object properly, and code that reads it mixes two vocabularies. I'll drop the aliases instead of keeping both sets. Duplicate getters for the same field invite drift, and the aliases add nothing the real names don't. I'll add getDate and the four conventional setters.

Removing the old names breaks callers. TransferConverter's toTransferJX and fromTransferJX map to JX's A–D and need switching, along with their doc comments. DataCodecTest uses getIndex and has to move to getDate. Other uses of the old names across the project probably exist and still need a search. A test should round-trip a TagInfo through the JX conversion and check that all four fields survive, including null values.